Presenters route failures through error handlers on the shared presenter base class whose names are inconsistent. Network exceptions go to `onRequestFailed` in some places and `onRequestError` in others, and server error codes go to `onResponseError`. The callers should use one consistently named pair of handlers, so that error handling reads the same in every presenter and is easier to follow.

`BindCardPresenter` routes transport failures from the bind request's subscriber to `onRequestFailed`. In the bind result callback, a non-200 code goes to `onResponseError` with a message built by `ErrorMessages.formatErrorMessage`. That message falls back to the `request_error` string when `resp.msg` is null. Other presenters follow the same pattern, and one of them calls `onRequestError` instead. That is the inconsistency. I am settling on `onError(Throwable)` for exceptions and `handleErrorCode(code, msg)` for server codes. I rename the call sites rather than adding aliases, because keeping both names would keep the confusion alive.

This is a rename only. The arguments, the null-message fallback and the bind-failure toast branch stay as they are. `BasePresenter` has to expose the new names, and I still need to check that their behaviour matches the old handlers. One example is the loading-dialog dismissal that a comment in `MenuManagePresenter` says the error path relies on. Every remaining caller in presenters I haven't opened needs updating, or the build breaks. A check should confirm that a failed bind still shows the error and clears the loading dialog.